The match calendar bottom sheet no longer fits the rest of the project. It targets a calendar binding layer and bottom-sheet calls whose names are unclear, and it reads season bounds from argument fields that the new calendar arguments don't have. The sheet has to work against the real calendar view library and the Material bottom-sheet API. It should open fully expanded without a collapsed state and keep its peek height. It should colour and select days as before, update the month title and navigation on scroll, and keep its dates across recreation. This matters because opening the calendar from a season tab and picking a day must filter that season's matches.

Right now the sheet's onStart-style setup finds the design bottom sheet, makes it transparent, and configures the behaviour through `T0(true)`, `U0(STATE_EXPANDED)` and `P0(peekHeight)`. Those names are unclear. From their arguments they have to mean skip-collapsed, the state and the peek height. The day grid is wired through `calendarbinding.DayBinder` and `calendarbinding.DayContainer`, and month changes arrive through a `setMonthScrollListener` call. The companion factory fills the arguments bundle from `args.seasonStart`, `args.seasonEnd` and `args.selectedDate`.

The calendar the project now builds against is the `com.kizitonwose.calendar.view` one. There the binder type is `MonthDayBinder`, the holder base is `ViewContainer`, and the month listener is a property, `monthScrollListener`, that takes a lambda. The arguments are now a data class with `minDate`, `maxDate` and `initialDate`. So nothing here lines up any more.

I'll use the library types directly and not keep a local shim package in front of them. A shim would just duplicate the library's interfaces and hide mismatches. For the behaviour I'll switch to the public Kotlin properties `skipCollapsed`, `state` and `peekHeight`. These say what they do, and I'll keep the same order and values: skip collapsed, expand, then apply `R.dimen.ls_dp_326`. In the factory only the source fields change. The bundle keys `EXTRA_SEASON_START`, `EXTRA_SEASON_END` and `EXTRA_SELECTED_DATE` stay, and so does the ISO `toString()` encoding, so the parsing in onCreate keeps working untouched. The colour rules stay as the comments describe: in-season `ls_white`, out-of-season `ls_white_30`, and selected `ls_page_bg_dark` winning over both.

Things to check while I'm in there. The existing binder overrides probably need their signatures aligned with `MonthDayBinder`'s create and bind, and the bound day type should expose the date and its position in the month. The scroll lambda still reads `month.yearMonth` to drive `updateMonthTitle` and `updateNavButtons`. `setup` keeps `getSeasonStartMonth()`, `getSeasonEndMonth()` and `DayOfWeek.MONDAY`, and the first scroll still goes to `YearMonth.from(selectedDate)`. If the initial date falls outside the season months, the scroll target could be out of range. It needs a look whether onCreate clamps it. Whatever `DayViewHolder` does with `dayText` and `selectedIndicator` should carry over as-is under `ViewContainer`.

Callers that build the sheet's arguments have to move to the new field names. The layouts and ids `ls_tv_calendar_day` and `ls_v_calendar_day_selected` must exist in the day layout. The route test is the thing to satisfy. It opens `/sport/matches?sport_type=football` and finds the `epl-2026` season tab. It calls `openCalendar()` and waits for a `MatchCalendarBottomSheet` under the tag `match_calendar_sheet`. Then it picks the day of the season's last match, 5760 minutes after the backend started, and expects only that day's matches. A test should pin that the sheet appears expanded, that its arguments round-trip the three dates, and that picking a day filters the list.